The poster-speakers browse screen (BrowsePosterSpeakersByBcf) still reads its event through the `conference` reference. The rest of the screen's setup has moved to a different conference object, so this screen appears out of step and may not build. Every place that needs the event should use the same current conference object as the rest of the screen: the initial and footer filters, the presenter loader, and the client and event filters on the speaker query. That way the listed speakers match the right event.

Right now the activity uses `conference` in five places. It builds the initial `currentFilterState` from `conference.eventId` with tag "0", before `super.onCreate`. It constructs `PosterPresenterLoader` with `conference`. It rebuilds the filter from the footer button's tag with `conference.eventId`. It adds `appClientID` and `appEventID` (via `conference.account`) to `speakerPosterCriteria`. The other screens are being aligned with the current names, so I want `conference2` used everywhere in this class and nothing left on the old reference.

I could add a local `conference` property that forwards to `conference2`. That would leave two names for the same thing and hide which one is meant, so I'll switch each call site directly. The onCreate site needs care. It runs before `super.onCreate`, so `conference2` must already be resolvable there. The code used `conference` at the same point, but I still need to check that `conference2` doesn't depend on state that the base class only sets up during creation. The `account` hop for `appEventID` also needs to be present on `conference2`'s type. I should confirm that rather than assume it.

Nothing else in this class should need to change. The footer tag cast, the "0" reset behaviour and the grouping by `posterPresenterLastname` stay as they are. A test should open the screen and check three things. The initial filter carries `conference2`'s event id. Selecting a footer tag produces a filter with that same event id. The speaker query is restricted to `conference2`'s client id and `account.appEventID`, so posters from another event don't appear.